When kingdom army units are despawned while their chunk is not loaded, their ids are forgotten and the entities stay in the world for good as orphans. Unloaded units should still be removed once they load. Attackers spawned at a site also should not keep a stale march state.

Today despawnByIds walks the id list, discards every entity that level.getEntity finds, and then clears the whole list. An entity whose chunk is not loaded returns null, so nothing is discarded. Its id is still dropped, though, and later passes have no way to find it again. I want to remove only the ids whose entity was actually discarded, using removeIf, and keep the rest so a later call can finish the job once they load. I will add a short comment saying why. Clearing the list per entity rather than all at once is the simplest fix. The caveat is that a kept id whose entity was destroyed some other way stays in the list, so a look at how those lists are persisted and pruned is still needed.

In the spawn loop, attackers get setKingdomMarchTarget and then are added to the level. I also call clearKingdomMarch on them. Spawned site attackers probably should not start in an active march state, and the target and region should stay as set. I need to confirm that clearKingdomMarch leaves those in place. A test should cover two things: a despawn with one loaded and one unloaded id keeps only the unloaded one, and a freshly spawned attacker is not marching.